In EpgDetailFragment (and likewise ChannelsFragment), the connectivity check reads the CONNECTIVITY_SERVICE constant through the Activity instance instead of through its declaring class. It compiles, but lint and IDE inspections flag the static-via-instance access, and it reads misleadingly. The check's behaviour must stay exactly the same.

In onPlayButtonClicked, when epg is non-null, I fetch a ConnectivityManager with getActivity().getSystemService(getActivity().CONNECTIVITY_SERVICE), then use getActiveNetworkInfo and isConnectedOrConnecting to decide whether a connection exists. CONNECTIVITY_SERVICE is a static String on Context, so going through the instance resolves at compile time to the same constant. The inner getActivity() call is never needed for its value. That is why inspections warn about it, and it makes the line look as if the service name depends on which activity is attached.

I'll reference Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. I'm keeping the outer getActivity().getSystemService call as it is, because swapping to requireContext() or caching the manager would change semantics, and that isn't the goal here. ChannelsFragment has the identical pattern, so I'll fix it the same way. Nothing new needs testing: the service string is identical, so the existing connected and disconnected paths stay as they are.